The Robolectric screen tests share their helpers badly. Several tests reach into ReadPlayTest for `last` and `posts`. They read stub JSON straight off disk with Files/Paths and a hard-coded "stubs/server/data/...json" path. They also lean on a separate Rows helper for list rows. As a result, every test depends on another test class, repeats file-reading boilerplate, and splits list helpers from screen helpers. The shared support code should own request inspection, stub data loading and row access, so that tests such as the list-paging test read cleanly and stop depending on each other.

Right now the paging test builds its sample by reading "stubs/server/data/SchoolBook/ListRecentVoice.json" with Files.readAllBytes and a UTF-8 String. It statically imports `last` from ReadPlayTest and calls ReadPlayTest.posts() to count outgoing requests. For rows it uses Rows.row and Rows.texts, and it taps the recommend button through Rows.row(...).findViewById(R.id.rbRecommend). None of that is wrong for this test, but it makes one test class a library for others, and the same file-path boilerplate repeats in the music test as well.

The fix is to move these helpers onto the support classes the tests already use. Backend gains data(name) for stub bodies keyed the same way as answer(), so "SchoolBook/ListRecentVoice" names both the canned reply and the file. It also gains last and posts, since they describe what was sent to the backend. Screens takes over the row helpers as row, texts and tapRow, plus a tap(view, id) overload, so the recommend tap becomes Screens.tap(row, R.id.rbRecommend). I could instead keep Rows and merely relocate last/posts. But the tests already import Screens for tap and settle, and row access belongs with screen interaction.

Ordering and meaning have to stay exactly as before. The test still checks 22 items, then requests PageIndex 2 and gets 42. Next it requests PageIndex 3 and gets 45. Scrolling to row 44 shows "没有更多数据了" with no new post. A 500 answer produces the toast "服务器忙，请稍后再试" and the retry row "加载失败，请点我重试". Counting through Backend.posts() must count the same requests ReadPlayTest.posts() counted. Backend.data must also decode UTF-8, or the Chinese texts compared elsewhere would break.

Other callers must move too: the music-and-stories test, the master lessons test and probably others using Rows or ReadPlayTest helpers. Rows.texts(list) over a whole list there becomes Screens.rowTexts. After that ReadPlayTest and Rows probably need a look to see whether anything still uses their helpers. The assertions themselves stay unchanged, so passing tests are the check that behaviour held.